When a Yandex banner loads through the legacy banner adapter, the app's own BannerAdEventListener gets onAdLoaded on a background IO thread. Apps touch views in that callback, so it should arrive on the main thread, as the SDK's callbacks normally do. A test should guard this.

Right now YandexBannerLegacyAdapter runs our own handling of onAdLoaded in a job. In that job's invokeOnCompletion it launches on the shared scope with Dispatchers.IO to call externalListener?.onAdLoaded(). The comment there says this happens whether the job finishes normally, returns early from checkAdapter, or fails. That guarantee is right and I keep it. The only problem is the dispatcher: the publisher's callback lands on an IO worker. The narrow fix is to launch on Dispatchers.Main in the same completion hook and update the comment to match. Calling the listener straight from invokeOnCompletion would run it on whatever thread finished the job, so that is no better.

In YandexBannerAddTest I add a test that registers the banner through MibeFen.addBannerView with AdSdk.YANDEX. It casts the returned handler to BannerAdEventListener and fires onAdLoaded. It waits up to 5_000 for loadThreads to fill, then asserts that the only thread recorded is Looper.getMainLooper().thread. Under Robolectric the main dispatcher probably needs the looper to be idled for the launch to run, so waitUntil has to allow for that.